Custom views pick their font from a numeric font attribute, but they look that number up in different font tables. The same font id can therefore give different typefaces, or none, depending on the view. One font id should always mean one font file.

Today `LineUpPositionView` reads the number and text font ids from attribute indices 3 and 1 and uses them to index `FontPaths.FONT_NAMES`. It hands the result to `FontLoader.loadByPath`, which by its name expects a path. `TextViewExtended` indexes `FontPaths.FONT_PATHS` instead and bounds-checks against that array's length. Two parallel tables keyed by the same id can drift in order or length. Feeding a name list into a path-based loader is probably how the wrong or default typeface appears. Renaming one table to match the other would still leave two lists to keep in step. So I'm collapsing them into a single `FONT_FILES` table in `FontPaths`, and every consumer indexes only that.

Beyond these two views, `FontPaths` itself must change, and any other reference to `FONT_NAMES` or `FONT_PATHS` still needs a look so nothing is left on the old tables. The bounds check in `TextViewExtended` now compares against the same table it indexes. A test should check that each valid font id gives a non-null typeface through `loadByPath`. It should also check that both views resolve a given id to the same file.